The app hides and shows its loading indicator through WAApplication under one name in some places and another name elsewhere. The Rhapsody track callbacks still use the old progress call. Every caller should use the one agreed loading-indicator call, so the API reads consistently and the redundant entry point can later go away.

In the Rhapsody tracks fragment, both track-list callbacks hide the spinner in onSuccess and in onFailure by calling WAApplication.appInstance.showProgress(getActivity(), false, null). After that, onSuccess sets failCount to 0 and onFailure increments it. The work is a rename across the codebase. Other fragments and helpers, including the Easy Link Wi-Fi switch classes, the Alexa login callbacks, the favorite-add callbacks and FragRhapsodyAllPosts, move from showProgress to showLoading. Some also move from showAlert or showMessage to showToast. This file only needs the progress rename, in four places, with the same arguments. The ordering against failCount and the trackList assignment stays as it is.

I'm keeping the rename mechanical and leaving the old method in place behind a wrapper for now. Because the arguments are identical, behaviour should not change. Before removing anything I still need to check that showLoading treats false and null exactly as showProgress did. A test should confirm that after either callback fires the loading indicator is dismissed, and that failCount resets on success and increments on failure. It should also search for any remaining showProgress callers in the files not yet updated.